The core service mishandles callbacks when it is used more than once or from several threads. Each call that adds an app component callback replaces the one stored before it. On shutdown only the last one is unregistered from the application context, and the earlier ones stay registered. Network callbacks have a similar problem. When two callers add their first callback at the same time, the system callback can end up registered twice or not at all. Every callback a caller adds should be cleaned up on shutdown, and there should be exactly one system network callback while there are any users, each event delivered once.

Today `CoreServiceImpl` keeps a single nullable `appComponentCallback`. `addAppComponentCallback` overwrites it every time before calling `registerComponentCallbacks`, so a second caller's callback pushes the first out of the field. `shutdown()` then unregisters only whatever is left there. Every earlier callback stays attached to the application context and keeps firing after shutdown. I want to hold all of them in a list, append on each add, and have `shutdown()` unregister each one. Unregistering the previous callback when a new one arrives is not an option, because separate callers each expect their own callback to stay live until shutdown.

On the network side, `addNetworkCallback` adds to `networkCallbackUsers` and then checks whether the size is exactly 1 to decide whether to register. `removeNetworkCallback` removes and then checks whether the set is empty. Each of these is two separate steps. Two threads adding their first callbacks can interleave so that both see size 1, or neither does. An add can also race a remove, so the unregister runs after the new registration. Whatever kind of set this is, the compound check is not atomic. I'll wrap both methods in `synchronized(networkCallbackUsers)` so the mutation and the size check happen together. A concurrent collection on its own would not fix this, because the problem is the pair of steps, not either step alone.

As a second line of defence, `registerNetworkCallback` should return early when `networkCallback` is already set. If a second system callback ever got registered, every event would be forwarded twice. The first callback, no longer referenced by the field, could never be unregistered. That guard only works if `unregisterNetworkCallback` clears `networkCallback` back to null. Otherwise, registering again after the last user leaves, or after shutdown, would silently do nothing. I need to check that before relying on it.

There are a few edge cases. Adding the same network callback twice still leaves the set size unchanged, so there is no extra registration. The clearing of users and the unregistering in `shutdown()` are probably not under the same lock. That part of the method is worth a look to see whether a concurrent add during shutdown can slip through. It is also worth checking whether the component callback list should be emptied after shutdown, so that a second shutdown does not unregister the same objects again. Related work elsewhere, such as the telemetry queue being taken out under its own lock, fits the same theme of concurrent use but does not touch this file.

Tests should pin down four things. Two `addAppComponentCallback` calls followed by `shutdown()` unregister both callbacks. Several threads calling `addNetworkCallback` with distinct callbacks at once lead to exactly one system registration. Removing all of them leads to exactly one unregistration. After everything is removed, adding a callback registers again, which proves the guard does not block re-registration.